The network task callbacks in the news detail screen and the NPS survey screen name their parameter `paramObject`, which says nothing about what it holds. The parameter should be renamed to describe the task result, so the collect/follow handlers read clearly. Behaviour must stay exactly as it is.

In NewsDetailActivity there are two anonymous NetworkTask.TaskCallback implementations. One is in the collect path and one is passed to FollowZixunTask. Each overrides onResult(Object paramObject), casts the argument to ResponseStatus, checks isSucceed() and then updates collectButton's drawable. The name paramObject is unclear. What arrives is the task's result, so I'm renaming it to result in both callbacks. NpsActivity implements the same onResult and gets the same rename so the codebase stays consistent.

This is a pure rename of a local parameter. The signature type stays Object, and the cast and the isSucceed branch are unchanged. Nothing outside these method bodies refers to a parameter name, so no callers need to change. I'm deliberately not tightening the type to ResponseStatus: that would alter the TaskCallback interface contract and other implementers. There is no behaviour to test beyond confirming it compiles. The existing collect/follow and survey-submit flows should work as before.